The dismiss action that confirms the bill dialog in the receipt and receivable payment screens, and closes the approve dialog on the shift detail screen, is hard to read and maintain. It refers to the Kotlin runtime, the RxJava Single pipeline, the EDC availability pair and fragment dismissal through short, unclear names and field letters. Nobody can tell what it does without tracing every call. I want this class, and its sibling callback classes, to say plainly which standard library types and methods they use, with exactly the same runtime behaviour in all three selector branches.

Today this class implements an interface named Ru.a_2 and does its work in a method called a(). It returns a value taken from Fu.n_2.a and reads the EDC availability result as an Fu.f, pulling its H and I fields as Booleans. It closes dialogs with y1(false, false) and builds the shift lookup from an mu.e. That value goes through g(...) and is subscribed with m(...) through a tu.f observer and a tu.e wrapper, with ru.d_2.b as the empty action. None of these names says anything. From how they are used, they are most likely Function0, Unit.INSTANCE, kotlin.Pair with getFirst/getSecond, DialogFragment.dismiss(), RxJava's Single, flatMap, subscribe, ConsumerSingleObserver and Functions.EMPTY_ACTION. Before I swap anything, I need to confirm each of these in the project.

The cause is the unclear naming. A reader cannot see that selector 0 and 1 read a pair of flags, act on it, and then dismiss the bill dialog. A reader also cannot see that selector 2 closes the approve dialog and subscribes a Single for the shift found by id. The sibling classes use the same scheme. ShareHandler implements Ru.k_2 with e(Object), and ActionDispatcher still calls y1(false, false) on ProductScanDialog. So the renaming has to happen in several files at once, not in this one alone.

I will replace the unclear references with the real library types and methods directly. I will not add local aliases or wrapper helpers. ActionDispatcher already imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, so the standard names fit the surrounding code. Because the class now implements Function0, the override becomes invoke(), and any callers that expect that interface keep working. I will use full package names for the RxJava types instead of imports, so the Kotlin Pair import does not collide with anything. For the names I cannot pin down with confidence yet, such as xu.k_2, tu.e and the d(...) call on activity.disposables, I will leave them as they are. I will not guess at them.

The risky spots are the semantic equivalences. I have to check that y1(false, false) really is plain dismiss() and not dismissAllowingStateLoss or a variant with different state handling. I also have to check that g on the Single is flatMap and not map, because ShiftDetailConsumer(5, mapFunction) must return a Single for flatMap to make sense. Casting getFirst() and getSecond() to Boolean and unboxing them behaves the same as reading H and I, including an NPE if either value is null. The try block that rethrows NullPointerException unchanged and wraps everything else must stay exactly as it is. So must the order in which the observer is added to the disposables after subscribe returns.

Other files need the same treatment. ListOrderProcessViewModel moves to MutableStateFlow, MutableState, MutableLiveData, CompositeDisposable and Intrinsics.checkNotNullParameter. ShareHandler moves to Function1, Pair, Disposable and the Intrinsics checks. ActionDispatcher replaces its collection join with CollectionsKt.joinToString and its y1 call with dismiss(). The class-level comments that mention the old helper names, such as the k_2.f note in the view model, have to be updated too, so they stay accurate.

A test should check each selector. For selector 0 and 1, it should feed every combination of the flag and the two EDC booleans and assert which fragment method runs. It should also assert that the ReceivableDialogFragment is dismissed each time. For selector 2, it should assert that the approve dialog is dismissed and that findById receives the id. It should then check that the expected handler set runs for each flag value, that the observer lands in the activity's disposables, and that invoke() returns Unit.INSTANCE.